The persistence component that serializes and stores compliance data is known throughout the dependency wiring as JsonParser2. That name says nothing about its role. It is also easy to confuse with a general JSON parser. It appears in the persistence data controller factory, the compliance members injector, the preference collector controller factory and the web app updater factory. We want the type to carry a name that states its job as the persistence serializer, used consistently in every provider, constructor and injection point. Dependency resolution should behave exactly as it does today.

PersistenceDataControllerImpl_Factory currently holds a Provider<JsonParser2> in a field called storeProvider. It passes that field as the third argument through its constructor, create and newInstance, into PersistenceDataControllerImpl. The Javadoc on newInstance also says the third argument is a JsonParser2. The same type is threaded through several other places: ComplianceImpl_MembersInjector's persistence field and injectPersistence, PreferenceCollectorController_Factory's persistenceStoreProvider, and ComplianceWebAppUpdaterFactory's persistenceProvider, whose doc comment names it too. The problem is only the name. JsonParser2 hides that this object is the serializer for persisted state.

I'm renaming the type to PersistenceSerializer in the same package, com.a11.compliance.core.data.internal.persistence. Every reference changes in the same step, because a partial rename leaves mismatched provider generics that won't compile. In this factory that means the field type, the constructor and create parameter types, the newInstance parameter type and the Javadoc sentence. The parameter names, argument order and the class's other providers stay as they are. I'm not adding an alias or a deprecated JsonParser2 subtype. Keeping both names would preserve the confusion, and everything here consumes the type through injection. Any import of the old name in this file has to be updated as well, or removed if the type is resolved another way.

Beyond the files I'm touching, the class declaration itself still needs renaming. So do the module or binding that provides it, and the constructors of PersistenceDataControllerImpl, PreferenceCollectorController, ComplianceWebAppUpdater, and the persistence field on ComplianceImpl. Any tests or mocks that reference JsonParser2 by name probably need updating too. A test should check that the dependency graph still resolves. It should also check that the instance handed to PersistenceDataControllerImpl is the same serializer bound elsewhere, so the rename has not changed wiring or behaviour.